The Shape interface's style accessors use the project's own ShapeStyle type, so callers cannot pass or receive the standard DrawingML shape style bean that the rest of the OOXML code works with. The style methods should use the standard CTShapeStyle type so styles interoperate without conversion.

Today Shape declares setStyle, getStyle and xgetStyle in terms of ooxml.ShapeStyle, imported next to Fill and TextBody. That type is separate from the schema-generated org.openxmlformats.schemas.drawingml.x2006.main.CTShapeStyle. Code that already holds a CTShapeStyle cannot hand it to the shape, and what the shape returns cannot go straight into code that expects the standard bean. I am switching all three signatures and the import to CTShapeStyle rather than writing an adapter or wrapper, because the interface is only an XmlObject contract and the underlying element is the standard style element. Conversion code would only copy data back and forth.

unsetStyle, isSetLocks and the other accessors keep their signatures. Implementations of Shape and any callers of these three methods probably still refer to ShapeStyle and must be updated. I also need to check whether ShapeStyle is still used anywhere else. A test should set a CTShapeStyle on a shape and confirm that getStyle and xgetStyle return it with its content intact, and that unsetStyle clears it.